The response-rewriting code in the Register request, and in sibling request classes, uses throwaway names like temp2, temp3, temp4, jsonObject5008 and JSONObect for its JSON objects. Readers can't tell what each object holds. Rename them to descriptive names without changing the rewritten JSON bodies.

In Register's response rewrite, when "code" is 0 the code takes the "message" object and puts "msg" = "注册成功" into it. In every other case it builds a fresh object holding "code" and a nested "message" that carries "msg_cn", then replaces jobject with it. The variables are called temp2, temp3 and temp4, so the shape of the result is hard to see at a glance. I'll rename temp2 to message, the rebuilt root to newJson and the nested object to msgJson. That matches the pattern I'm using in PhoneApi, where jsonObject5008 becomes newJson, and in RedEnvelopeApi, where JSONObect becomes dataObject.

This is purely a rename. The keys, the values, the cast on "code" and the final ResponseBody.create stay the same. I'm not folding the rewrite into a shared helper, because the classes differ in detail. PhoneApi, for example, falls back to the top-level "message" when "msg_cn" is missing, and Register doesn't. The other classes that change with this need the same kind of look. A test should confirm that the rewritten bodies for the success code and a failure code are byte-identical to what they were before.